The preview screen (ActPre) is full of bare integer literals where Android framework constants belong. Examples are 268435456 for intent flags, 0 and 8 for view visibility, -1 for the activity result, 16908332 for the home menu item, 128 for keep-screen-on, 4 for the soft-input mode, 3 for the audio stream, and 0 or 1 for layout-manager orientation. Several of these carry comments that only translate the number. This makes the screen hard to read and easy to get wrong. I want it written in terms of the named platform constants, with identical behaviour. ActEditSong has the same kind of literals and should get the same treatment.

ActPre does many routine Android things, but it spells every framework value as a raw integer. Intents get setFlags(268435456), or 268468224 when the task should be replaced, and 67108864 when the user is sent back to ActMain. Visibility checks compare getVisibility() against 0 and call setVisibility with 0 or 8. onActivityResult tests resultCode == -1. onOptionsItemSelected compares the item id to 16908332. The window gets addFlags(128), the save dialog uses setSoftInputMode(4), and the MediaPlayer uses setAudioStreamType(3). The layout managers are built with orientation 1 or 0. Comments such as "268435456 is FLAG_ACTIVITY_NEW_TASK" exist only to decode these numbers, which shows the code has been hard to read.

The fix is to put the named constant where each literal now stands. The mapping is Intent.FLAG_ACTIVITY_NEW_TASK, and NEW_TASK combined with CLEAR_TASK by bitwise OR. Then Intent.FLAG_ACTIVITY_CLEAR_TOP, View.VISIBLE and View.GONE, RESULT_OK and android.R.id.home. The window and dialog values become WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and SOFT_INPUT_STATE_VISIBLE. The player uses AudioManager.STREAM_MUSIC. The layout managers take LinearLayoutManager.VERTICAL for the music list and GridLayoutManager.HORIZONTAL for the two theme grids. Each of these is a compile-time constant with the same value as the literal it replaces. Behaviour therefore cannot change, provided I match each number to the right name. The combined flag is the one to check carefully: 268468224 is 0x10008000, which is exactly NEW_TASK (0x10000000) plus CLEAR_TASK (0x8000).

I could wrap the visibility toggling in a helper, since the four tab branches in onClick repeat the same pattern of one panel, one divider and one label shown with the rest hidden. That would be a real restructuring, though, and it mixes a readability pass with a logic change. I am keeping this strictly a constant substitution so review stays trivial and the branches stay line-for-line comparable with what they are now. I also keep the != View.VISIBLE comparisons as they are, not turning them into == View.GONE. A view could in principle be INVISIBLE, and != VISIBLE keeps the current meaning exactly. The same applies to resumeMusic, and the loader check in the progress tick keeps its == View.VISIBLE test.

Comments need adjusting too. Where a comment only translated a number, I drop the translation and keep any intent it expressed. Examples are "ActPro replaces the existing task stack", "Cancelled results change nothing", and "The toolbar's up arrow is handled like Back". The comment near the permission check still names FLAG_ACTIVITY_CLEAR_TOP, but without the number in parentheses. The STREAM_MUSIC comment goes away entirely because the constant says it all.

Imports are the other thing that has to change. AudioManager and WindowManager become new imports in ActPre. View, Intent, LinearLayoutManager and GridLayoutManager are already referenced, so they need nothing. ActEditSong gets the same cleanup: STREAM_MUSIC in both of its player-reset paths, ProgressDialog.STYLE_SPINNER for style 0, and AbsoluteLayout.LayoutParams.WRAP_CONTENT for -2 in the marker layout params, plus the AudioManager import. Both files should be grepped afterwards for any remaining magic numbers I might have missed.

There is little to test beyond compilation and a smoke run, since the values are identical. The checks worth pinning down are these:
- Tapping each of the four tabs shows only its own panel, divider and label.
- The loader hides and music starts on the first tick after progress 0.
- Saving launches ActPro as a fresh task.
- The up arrow behaves like Back.
- The theme lists scroll horizontally.
- The save dialog opens with the keyboard showing.